Every service builds its endpoint address by passing a bare integer to Urls, such as 13, 14 or 16 in the event service. Nobody can tell which endpoint a call hits without looking up the numbering, and a mistyped number quietly points a request at the wrong server action. Each call site should name its endpoint readably, and the requests must stay exactly the same.

In the event code, updating event details calls new Urls(14, context), fetching all events uses 13, and notifying the server that an admin joined uses 16. The other services follow the same pattern: login uses 28, the FCM update 29, invites 20 and 21, itinerary 22 to 25, errors 12, image upload 15, announcements 7 and 8, admins 4 and 5. The integer is the only hint about which endpoint is meant, so readers have to cross-reference Urls. I plan to give Urls named public static int constants with the same values, for example URL_EVENTS_GETALL = 13, URL_EVENTS_UPDATEDETAILS = 14 and URL_EVENTS_NOTIFYADMINTOJOINEVENT = 16, and to switch every call site to them. I considered an enum, but that would change the constructor signature and every mapping inside Urls. Constants keep the existing int-based lookup and change nothing at runtime.

The constructor keeps taking an int, so the main risk is a constant given the wrong value. Each name has to be checked against what the number currently resolves to. The second integer argument to NetworkUtils (8, 7, 0 and so on) is a separate code and stays as it is. Every service that calls Urls needs updating, including ones I have not yet gone through. A useful test asserts each constant's value, or that its resolved URL equals the one the old literal produced.